In the app wall contacts list, clearing a search and returning to the full list can leave the side index bar hidden and the internal list of visible contacts stale. Contacts whose names start with the letter 'z' also sort in the wrong place relative to non-Latin names. Searches can also interfere across different instances of the view. The list, index bar and ordering should always match what the user sees.

When the search text is cleared, the code resets the adapter to allContacts and calls notifyDataSetChanged, but it does not touch visibleContacts or sideBar. Whatever the last search left behind stays in place: a filtered visibleContacts and possibly a hidden side bar. Anything that reads visibleContacts, such as letter lookups from the side bar, then works on the wrong data. So in the reset branch I clear visibleContacts, refill it from allContacts, and make sideBar visible. This matches the later code path that already sets sideBar visible.

The comparator is meant to treat characters above 'z' as non-Latin and put them before letters. But it uses strict "< 'z'" on the other side, so a leading 'z' falls through to the spelled-string comparison even when the other name is non-Latin. Changing those checks to "<= 'z'" makes the three branches cover every case. A test should sort a 'z' name against a non-Latin name in both argument orders and check the results are opposite and consistent.

Finally, searchTask is static, so it is shared across all instances. That probably lets one view cancel or replace another view's search. Making it an instance field ties each task to its own view. The cancel and restart logic that uses it still needs a look.